Several "Generate" features produce code that is wrong or will not compile. A link description containing quotes or line breaks breaks the generated model class. The HTML report drops the decimal places of a float property. The code from the editors' generate buttons has problems: API method code, multi-object methods with no input, and label callbacks that declare the same thing twice. Filter code does not test each input along its own property path and does not reliably set the result. These should all generate correct, compilable Java, and each should be covered by a test.

The generators build Java and HTML by concatenating strings, so a mistake only shows up once someone opens or compiles the output. For a link description, the generated annotation should carry the text as a proper string literal. A description like `The "bill-to" customer,` followed by a newline and `not the payer` needs its quotes and its newline escaped in Invoice.java. The to-side description needs the same in Customer.java. Today the raw text is probably written between quotes as-is, which ends the literal early or splits it across lines. I will check where ObjectGenerator writes the description for both link properties and escape it in one place.

The HTML report should render a float with a width and decimals. For the shop's total I expect the output to contain `<%=total, '7R2,'%>`. HtmlReportGenerator writes its output through `p(line, indentSpaces)`, so a test can override that method and collect the lines in memory instead of writing files. That keeps the test small.

The editors' generate buttons need a test that reads as what the user does. For ApiMethod I build a method named customerName whose output is the customer's name, then call createCode. For Method I mark ship as supportsMultipleAtOnce with no input and expect a plain `customer.ship();` call inside the loop. For callbacks I add UpdateLabel and RenderLabel to the name property and generate code through ObjectCallbackTypeDelegate.createCallbackCode. The callback bug is probably that both types emit the same member. Rather than check the text, I want javac to judge it.

So the test needs a small helper. It wraps the generated members in a class that imports javax.swing.JLabel and com.cyvavan.object.*, and runs the system compiler with `-proc:none` and the test classpath. It returns the diagnostic codes. It can either only parse, or fully analyze. The API method should analyze with no errors at all. Callback code refers to things that may not resolve in isolation, so there I filter for `compiler.err.already.defined` only, and expect that filtered list to be empty. Filter code refers to fields of a filter class that the wrapper does not have, so parsing is the honest check there. This helper needs a JDK and not a bare JRE, since ToolProvider.getSystemJavaCompiler would otherwise return nothing. That is probably fine for the build.

The filter case needs three inputs on an invoice filter. The first is a fresh input with no path, a String named code. The second is customer.name as input type 1 with the null option. The third is customer.name as input type 2, a range, with the not-null option. The generated code should guard each input with something like `if (this.name != null) {`. It should walk the path and reject a null name with `if (customer.getName() == null) return false;`. For the range it should compare against the upper bound with `customer.getName().compareTo(this.name2) > 0) return false;`. A path whose checks all pass must set the result, so the last `bResult = true;` should come after the last `bResult = false;`. The input without a path is the edge case: it must not produce broken or unbalanced code. The parse-only javac run catches that.

Alongside this I am tightening two model defaults, checked in ModelTest. A new reference link should allow create-new and create-add at its ends. Adding a dependent path to a calculated link property should count as an unsaved change after a save. These are smaller, but they belong with the same cleanup of what the editors and generators leave behind.